Several lookup methods in CompanyInterface declare a local with a throwaway default (0 or "") and then overwrite it from the cursor on the next line. This is dead-store noise that static analysis flags. Clean it up as part of a broader tidy-up, with no behaviour change.

Each of these accessors queries the database and, if the cursor has rows, moves to the first row. It then sets a local to 0 or an empty string and immediately reassigns it from results.getInt or results.getString at a fixed column index. Finally it closes the cursor and returns the value. The initial value is never read, so it is a dead store. Folding the declaration and the cursor read into one statement keeps the same column indices, the same close-before-return order and the same fallback path when getCount() is zero.

I am not restructuring further, for example with try/finally around the cursor, because the aim is lint cleanup with no risk. The same kind of cleanup is going into other files: redundant casts, redundant toString calls on getNodeValue(), and unused CleanerProperties. Existing tests for these lookups should still pass, since the returned values do not change.